On the grammar detail screen, tapping play starts the video's audio, but no picture appears on the player surface. The video should actually show inside the player area, so learners can watch grammar lessons rather than only hear them.

When playback begins, the code calls mediaPlayer.setDisplay(surfaceHolder) and then starts the player. Its own comment admits this depends on surfaceHolder having been assigned, and that a null holder gives playback with no visible surface. In view setup, surfaceView is looked up from sfv_video_player, but its holder is never stored in surfaceHolder. So the field is probably still null when setDisplay runs, and the MediaPlayer decodes with nowhere to render.

I want to take the holder right after finding the SurfaceView and register a SurfaceCallback on it, so surface lifecycle events reach the activity. I also want to correct the comment at the setDisplay call. I still need to check that SurfaceCallback exists in this class and what it does on surfaceCreated and surfaceDestroyed. Playing before the surface is ready, or after it is destroyed, is the edge case to watch. A test should check that the holder passed to setDisplay is non-null.